The publish plugin gives a project no `athena` block in which to configure the backend, including its base URL. The helpers that post to the backend now need that configuration. Separately, the check that keeps the API library out of the generated POM's dependency list no longer matches the way the API library name is resolved per project. Both need fixing so publishing works with the backend and produces a correct POM.

Today `apply` creates only the `apiPublish` extension. The backend helpers in `ApplyRelyToService` read an `AthenaExtension` for `baseUrl`, and `checkRelyToProjectId` is gaining a `baseUrl` argument, so the extension has to exist on the project. That means it needs registering as `athena` next to `apiPublish`. I register it before the Android/Java library guard, the same as `apiPublish`, so a build script can configure the block even when the guard logs its error. When the POM dependency nodes are written, the filter compares `d.name` with `ApiUtils.getApiLibraryName()` with no arguments. The name is now derived per project, so I pass `project.name` there. Otherwise the API library could leak into the POM as a dependency of itself.

Call sites of `checkRelyToProjectId` elsewhere probably need the extension's `baseUrl` threaded through, and that still needs a look. A test should build a Java library with `ProjectBuilder`, apply the plugin, and check that the `athena` extension exists. It should also generate the POM and assert that the expected dependencies appear, with exclusions, but not the API library's own artifact.